Spring extension settings are not getting picked up. SpringExtendConfiguration is a plain class, so Spring never processes it on its own: its beans, including the event multicaster setup, are not registered, and SpringExtendConfigurationProperties is not bound from configuration. Make this module activate and bind its properties the same way the other component modules do.

SpringExtendConfiguration today has no stereotype annotation. It declares @Bean methods, probably the one that builds a SimpleApplicationEventMulticaster backed by ApplicationEventDisruptorExecutor, and it keeps a SpringExtendConfigurationProperties field. Without @Configuration, Spring does not treat the class as a configuration source, so those beans are never created. Nothing enables binding for the properties class either, so it is never populated. The sibling modules (ComponentUUIDConfiguration, WechatAutoConfiguration) already use @Configuration together with @EnableConfigurationProperties for their properties class, and I want this one to follow the same pattern instead of relying on @Component scanning of the properties class.

I will annotate the class with @Configuration and @EnableConfigurationProperties(SpringExtendConfigurationProperties.class). I still need to check how the properties field gets set, whether by constructor or setter. I also need to confirm the class is reachable by scanning or auto-configuration registration, and that nothing else registers SpringExtendConfigurationProperties a second time. A test should start a context, check that the properties are bound from a sample value, and check that the applicationEventMulticaster bean is the customised one.